The dorm record list screen crashes when the server answers with httpCode 200 but leaves out the data field. This happens with the bed lookup when the user has no bed, and with a records page that carries no data array. A 200 with no data is a normal answer, not a failure. Without a bed, the screen should still load the user's records. A records page without data should show the no-data layout.

In ActivityDormList the bed lookup reads `jsonObj.optJSONObject("data").optString("roomId")` directly. The records callback does the same with `optJSONArray("data").toString()`. When data is missing, opt returns null, so the call throws a NullPointerException. The surrounding catch only handles JSONException, so the crash is not caught. In the bed case that means getQueryList never runs at all. I am keeping the fix local, with a null check on each opt result, rather than widening the catch. Catching broadly would hide the missing data and still skip getQueryList. Without a data object, roomId keeps its value, probably empty. The list query then goes out without a room, which I expect filters records by user alone, though the request building still needs a look. For the array, a null data becomes a null beanList. The existing branch already treats that like an empty list and shows the no-data layout. StuStarDormPlanActivity has the identical array pattern, so it gets the same guard.

Tests should feed a 200 with no data to each callback. The bed case should still trigger getQueryList without a crash. The list case should show the no-data layout and hide the list. Normal replies should behave as before.